There is no test showing that an incoming call reaches a type 4 wristband. When the call notification setting is on and the phone starts ringing, the wristband should receive a notification whose content is the caller's number. This behaviour (job 19) needs a check so that a regression in call forwarding gets caught.

The sync tests already cover alarms and other jobs by connecting a bound wristband and checking what it records. Incoming calls have no such check. I want a test that follows the real path: enable the "tb_call_notify" preference through SPUtils, grant READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG through the Robolectric shadow, then broadcast ACTION_PHONE_STATE_CHANGED with the ringing state and the number "5550123". Going through a broadcast, and not calling the handler directly, exercises the receiver registration and the preference check too. I am inferring that these permissions and this preference are what the call path reads. That still needs a look, and the test should make it obvious if the guess is wrong.

The connection state only reaches 2 after a delay, so I wait for it first. The send is probably asynchronous as well, so I wait for the list of sent notifications to grow. I record its size beforehand so that notifications left over from connecting are ignored. The test should pin down that the first new notification carries exactly the caller's number as its content.